Our Robolectric UI tests each carry their own private copies of the same small utilities. These read the text every list row shows, read which +/- drawable a row's icon holds, and build the activity that a screen just started. NearbyTest, FavoritesTest and TrafficCamsTest all repeat near-identical code for this, with slightly different names and signatures. When one copy is fixed or changed, the others drift. I'd like these readers to live in one shared place that every test uses. Each test should keep checking exactly what it checks today, with no change in behaviour.

Right now NearbyTest has two private static helpers at the bottom. One is `names(ListView)`, which walks the adapter, inflates each row with `getView(i, null, list)` and collects the text of `R.id.text`. The other is `plusMinus(ListView, int)`, which returns the resource id the row's `R.id.plus_minus` ImageView was created from, through `shadowOf(...).getCreatedFromResId()`. FavoritesTest has its own `plusMinus`, its own `names` keyed on a different view id, and its own intent-to-activity builder. TrafficCamsTest has a `start(Intent)` and a row-text loop inside `waitForRows`. They all do the same thing with small variations: which text view id they read, and whether they take the intent or the activity.

The duplication is what hurts, so I'm pulling these into one shared test helper in the test package. The name-reading helper can't stay hardcoded to `R.id.text`, because Favorites reads `R.id.name` and `R.id.editfavs_name`, and the cam lists read other ids. So it takes the text view id as a parameter: `rowTexts(list, textId)`. Its semantics match the old `names`: every adapter position in order, a fresh row view each time, text as a String. `plusMinus` moves over unchanged, since it was already identical everywhere. The activity builder takes the starting activity and pulls the next started intent itself, because every caller did that anyway. I'm choosing static imports rather than a base test class. Inheritance would tie the tests to a hierarchy for what are just pure functions, and static imports keep call sites almost exactly as they read now.

In NearbyTest, the three `names(...)` calls become `rowTexts(..., R.id.text)`. They cover the initial list, the edit dialog's list, and the list after saving. The `plusMinus` calls stay as they are, now resolving to the shared helper. The private helpers go, along with the imports they alone used: `View`, `ArrayList`, `List`. `Arrays`, `ImageView` and `TextView` stay, since the test body still uses them. The other two tests get the same treatment. Their waiting wrappers keep the `UiWait` polling locally and delegate only the reading.

One thing to watch: `rowTexts` reads `list.getAdapter()` directly. So a caller whose adapter may still be loading must wait first, as `waitForNames` and `waitForRows` already do. Nearby reads synchronously after setup, as before. No new assertions are needed, because the existing tests pin the behaviour. NearbyTest's expected lists (the five categories, the six including "Dentists", and the four after removing "Coffee Shops") must still pass verbatim against the shared helper. That confirms the refactor didn't change row order or which view is read.